The wallpaper-set list adapter does not build against the current code base. It imports view ids from a package that no longer exists, takes a preference-store type that has been replaced by the app's key storage, and calls an unclear method `a()` on native ads when clearing them. It needs to compile and behave like the category adapter, releasing native ads properly when items are cleared.

WallpapersSetAdapter imports ViewIds from app.res.ids, and its constructor takes a PreferenceStore from the repository package. When it walks its items to clear them, it calls item.a() on any NativeAd. That call is unclear and almost certainly does not resolve against the ads SDK's NativeAd, so the adapter fails to compile. NativeAdViewHolder, which this adapter builds, now takes a KeyStorage from data.repository. Passing a PreferenceStore into it would be a type mismatch, so this adapter's keyStorage has to switch to KeyStorage as well. I keep the ViewIds name by aliasing the app's own R.id to it. That way every ViewIds.xxx lookup in the adapter stays as it is, and it matches what CategoryAdapter and the other screens use.

For the ad cleanup, NativeAd.destroy() is the SDK's call for releasing an ad, so the loop should call it. That is the same fix CategoryAdapter gets. Whoever creates this adapter now has to pass a KeyStorage, probably taken from the DI container; those call sites still need a look. A test should check that clearing the list calls destroy on every NativeAd item and leaves the other items alone.